The repository interfaces name their methods after the HTTP verb or endpoint: postCollectionPreferenceConstants, postCollectionPreferenceUpdate, and the like. Callers should see what each call does, such as fetching or updating a collection preference, not how it is sent. Mapper usage should also follow one consistent form across all repositories. This makes the domain layer easier to read and maintain.

BNPLCollectionPreferenceRepositoryImpl exposes postCollectionPreferenceConstants and postCollectionPreferenceUpdate. Both are copied straight from the data source's endpoint names. I'm renaming them to fetchCollectionPreference and updateCollectionPreference. The data source keeps its post* names, because those do describe the remote call. Only the repository contract, which the domain layer sees, changes.

The mapper is passed as BNPLCollectionPreferenceMapper.instance. Sibling repositories now pass the mapper object directly to the extension remoteData.mapRemoteData. Dropping .instance only compiles if the mapper is, or becomes, an object. I still need to check that declaration, along with SuccessPageMapper.successPageMapper, which I'm leaving alone here.

Flow behaviour stays the same. Mapping is still lazy and applied per emission, and the update still yields a SuccessModel rather than refreshed preferences.

Other changes are required for this to compile. The BNPLCollectionPreferenceRepository interface must be renamed to match, and every use case, test and mock that calls the old names must be updated. A test should confirm that fetchCollectionPreference maps each data-source emission through the mapper. It should also confirm that updateCollectionPreference maps to a SuccessModel.